The OCR list screen does not build against the current project. Its view fields are bound without view ids, it imports the document attachment service from a package where that service no longer lives, and many calls use short, unclear method names that the base fragment, adapter, dialog helper, speed-dial library and activity do not offer. The screen should compile and behave as before: stats dialog, attachment opening, document detail navigation, list item updates, speed-dial hide/show on scroll, and opening new capture fragments from the dial. Sibling screens already need the same cleanup.

The fragment shows OCR rows, a stats dialog, attachment opening, and navigation to expense or invoice detail. Every async path follows the same shape: it shows a progress dialog, calls a service, and on success or failure calls releaseResources(). The two view fields carry a bare @BindView with no id. ButterKnife cannot resolve that, so speedDialOverlayLayout and speedDialView would never bind even if the file compiled. Elsewhere the code calls adapter.getItems/setItems/l, dial.n()/z(), actionItem.H(), W9(), Vb(), mainActivity.u6().Y0(), and single-letter builder setters on SpeedDialActionItem.Builder. What those names mean is unclear, and they do not match the real APIs these types expose.

The cause is a file that has drifted from its dependencies. Sibling fragments that change alongside this one get the same treatment: real @BindView ids, the DocumentAttachService import from com.jalnonix.core.download, and readable speed-dial builder calls. I'll bring this one in line. The layout ids are R.id.speedDialOverlayLayout and R.id.speed_dial_view. The service's entry point becomes downloadAll. Dialogs go through DialogUtils2.showMessage. Progress is released with dismissProgressDialog(), which pairs naturally with the showProgressDialog() call already here. Whether releaseResources() still exists on the base class and did anything beyond dismissing progress needs a look before I drop it.

For the unclear calls I'll map each to what its context clearly wants. In onCreateOptionsMenu and showFragment, the guard beside getActivity() and the fragment null check is an attachment check, so isAdded(). In the scroll listener, scrolling down hides the dial and scrolling up shows it, so hide() and show(). The switch over action ids uses getId(). Before opening a fragment, MainActivity pops its back stack through getSupportFragmentManager().popBackStack() and then calls openFragment. The builder uses setLabel, setLabelBackgroundColor and setLabelColor, then create(), and the item is added with addActionItem.

The adapter needs care. onItemUpdated copies the current list, replaces one entry and hands the copy back. With a ListAdapter that becomes getCurrentList() and submitList(). The copy has to stay, because submitting the same list instance is ignored and the update would be lost. Diffing may not treat an in-place update as a change, so I'll keep an explicit notifyItemChanged(position) after the submit. I could rely on diffing alone, but that depends on how the item equality callback treats an updated OCRItem, and I don't want to assume that. A position outside the list still makes set throw IndexOutOfBoundsException, and callers must keep that bound.

Other edge cases stay as they are. An unknown speed-dial id leaves fragment null, so showFragment does nothing. A non-MainActivity host also does nothing. The attachment error dialog still posts to the UI thread through runOnUiThread. A row without a created document dismisses progress and explains why nothing opened. A row with zero attachments shows the error that names the document number. The stats failure message still prefers the API error text, else the throwable message plus its cause.

Tests should check that progress is dismissed on both success and failure of the stats, attachment, expense and invoice calls. onItemUpdated should replace exactly the given position and refresh that row. A downward scroll should hide the dial and an upward one should show it. Selecting a known dial action inside MainActivity should pop the back stack before opening the new fragment. Finally, both speed-dial views should bind from the layout ids.